After a photo upload finishes, the app can crash if the screen has gone to the background, and reopening these account photo screens can throw because the cached view is still attached. Uploads should finish cleanly and the screens should re-show without errors.

The handler in AccountUploadPhoneCheckFragment runs when the upload finishes. It replaces the content with accountCommitPhotoSuccessFragment using a plain commit(). That message can arrive after the activity has saved its state, for example when the user leaves the app mid-upload, and commit() then throws IllegalStateException. Posting or deferring the transaction would add bookkeeping. Losing this navigation on a state restore is acceptable, so commitAllowingStateLoss() is the simpler fix. A test should trigger the success message after onSaveInstanceState and check that nothing is thrown.

Separately, onCreateView reuses a cached rootView. It detaches the view from its old parent only when that parent is not container. When the parent equals container, the view stays attached. The fragment manager then adds it again and gets "child already has a parent". Detaching whenever a parent exists avoids this. AccountShowPhoneFragment uses the same guard and needs the same change. Its reattach path is worth a test too.